When no RTB context matches the adapter's ad provider, the RTB banner adapter reports the load failure as OTHER, with a message saying the renderer adapter was already cleaned up. The real cause is no fill. The same mislabelling happens in the rewarded adapter. Separately, asking for the banner view after cleanup crashes instead of reporting a render failure. Callers should see NO_FILL when nothing matched, and a clean render failure instead of a crash.

Right now the load path looks up the last RTB context whose bidder's rendererIds contain adProviderId. If that context or o7InventoryRendererAdapter is null, one else branch handles both and reports AdAdapterLoadErrors.OTHER with the "already cleaned up" message. The inline comment even says a missing bidder or missing rendererIds fails with OTHER. But a missing match means the auction produced nothing for this renderer, which is a no-fill. I'll split the branch. When rtbContext is null, the adapter reports NO_FILL with a "Failed to load ad for RTB renderer." message. When only the renderer adapter is gone, it keeps OTHER and the cleanup message. I'll also update the comment. Checking the context first means that when both are null, the result is NO_FILL.

In getAdView, after the winningContext null check, o7InventoryRendererAdapter can still be null after cleanup. The later use probably dereferences it with `!!`, so it would throw. I'll add a guard that calls onCreativeRenderFailure with OTHER and returns null. The load fix also applies to the rewarded adapter, and the cleanup guard applies to both the rewarded adapter and RtbRendererBannerAdapter. Tests should cover three cases: no matching context gives NO_FILL, a cleaned-up renderer at load gives OTHER, and getAdView after cleanup reports a render failure and returns null.